The city list adapter has small readability issues. Its constructor parameter for the done button is named `btn`, which tells readers nothing. Two methods store a freshly built view holder in a local variable only to return it on the next line. Tidy these so the adapter reads more clearly, without changing any behaviour.

In `CityListAdapter`, the constructor takes a `Button btn` and assigns it to the `doneButton` field. Renaming the parameter to `doneButton` and assigning through `this.doneButton` makes the intent obvious at the call site and in IDE hints. Java resolves the bare name to the parameter, so the explicit `this` on the field is required. The constructor keeps its position and type, so no caller needs to change.

`onCreateViewHolder` assigns the result of `inflateCityRow` to a local `viewHolder` and returns it. `inflateCityRow` does the same with a `CityViewHolder vh`. Both locals add nothing, so I return the expressions directly. I leave the inflation itself alone, including the null root that the existing comment notes stops the row's root layout_ attributes from applying. Fixing that would change how rows render, which is outside a pure cleanup. There is no behavioural change to test; the existing build and any adapter tests should pass unchanged.